The indiscipline screen has three problems. Every time it loads system options or submits a case, it creates a brand-new network request queue, and these pile up over a session. It talks to the school API over plain http. And when a request fails with an error that doesn't match one of the specific cases it checks for, the user sees nothing and can't tell whether the action worked. The screen should reuse one request queue across the app and call the API over https. Every failed request should show some message, ideally the same way the other activities do.

Right now each network method in Indiscipline builds its own queue with Volley.newRequestQueue(Indiscipline.this). That covers three calls to the systemOptions endpoint and the indisciplineCase submission. The call sits inside the method body, so every load or submit starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. The URLs are hard-coded with the http scheme. The error listeners run a chain of string comparisons on error.toString(). The last branch shows the "could not be established" connection toast, and there is no final else. Any VolleyError that doesn't match one of the expected strings (a timeout, a server error, a different connection message) falls through silently.

The cause of the queue build-up is simply where the queue gets created. I could hold a RequestQueue in a field of this activity, but that only fixes this one screen. StationActivity, Store and Visitors have the same pattern, so I'd be repeating the lifecycle handling in each of them. A single app-wide accessor, SharedRequestQueue.get(context), gives every screen the same queue. I'm relying on it to hold onto the application context rather than the activity passed in, so the shared queue doesn't keep a finished Indiscipline instance alive. That needs a look when I write or review the helper. Once nothing here calls Volley directly, the com.android.volley.toolbox.Volley import goes away.

For the scheme, I'm only changing http to https on the existing hosts and paths. Paths and request bodies stay the same. The systemOptions requests still wrap activityData in a JSONArray and send it as a string. I still need to confirm the server answers on https for both endpoints, because if it doesn't, these calls will fail and will now land in the new catch-all branch.

For error reporting, I could rework the string matching to check the error's type instead, which would be sturdier. But that's a larger behavioural change across several files. The smaller fix is to add an else to each existing chain that shows "Sorry but the request failed. Kindly try again later." That text already appears as a branch message in the other activities, so users see the same wording everywhere. The specific messages for the cases that are already recognised stay as they are.

There are four request sites in this file, and each has its own anonymous ErrorListener, so the else has to go into each one. Missing one would leave a silent path. The pre-request Toast in the catch block for JSON building ("Failed . Kindly try again.") is unrelated, and I'm leaving it alone. Other activities need the same three edits, and I should search the project for any remaining Volley.newRequestQueue calls or http API URLs so the change is complete.

A test should check that repeated calls to SharedRequestQueue.get return the same queue instance, including when called from different activities. It should also check that an error that matches none of the known strings, such as a TimeoutError, produces the generic failure toast, while the no-connection error still produces the connection message. Finally, it should assert the request URLs use https.